The activities use a base-class accessor named getUser_2() to read the signed-in user that is cached on the device. That name says nothing about what it returns. The "_2" suffix suggests there is some other or older variant. Readers keep having to look up whether it hits the server or returns local data. I want this accessor to have a name that makes clear it returns the locally stored user, and I want every call site across the activities updated to match. Behaviour must stay exactly the same: no change to what is read, sent or saved.

Right now many activities call getUser_2() to read the current user. In this file it is called in several places. It seeds the users field at startup, as "use the locally saved user before login returns." It builds the MBTI test URL from sex, age and real phone. It supplies MyUserId for the icon upload. It gives the phone and password for the re-login request. After a successful login it copies the password onto the freshly parsed IM_Users before that object is saved to prefs under "user_info" and passed to ImUtils.setLocalModel. The other activities use it the same way: HomeActivity, MyAct, RegisterAct1, GroupHandleAct and OptionGropuAct.

The need is clarity, not a bug. The comment at the startup call already explains that the value is the local copy, and a name like getLocalUser() says that at every call site. I'm renaming it rather than adding a second, better-named method that forwards to the old one. Keeping both would leave two names for one thing, and the "_2" variant would keep spreading. A straight rename across all callers keeps a single entry point.

The rename has to happen where the method is defined. That is probably the shared base classes, since both BaseActivity and BaseFragmentActivity subclasses call it. Every caller has to change in the same step, or the build breaks. Some callers are in files beyond these, so I'll search the whole project for getUser_2 and make sure no reference is left. I'll also check whether there is a getUser_1 or plain getUser, so the new name doesn't collide with an existing method. I won't change what the method body does. It still returns whatever is stored locally, and the re-login flow still reads the phone and password from it.

Since nothing is meant to change in behaviour, a test should pin down that the renamed accessor returns the same cached user as before. It should also check that the login request parameters and the MBTI URL built from it are unchanged for a known stored user. A clean compile with no remaining references to the old name is the main check.